After a search result is removed, the other list pages do not refresh. The adapter calls an unclear method `c()` on the pager adapter and imports `FileEntry` from an unclear package `d0`. The removal should refresh every page through the standard pager notification so all tabs stay in step with list.db.

When a search result is chosen for removal, `SearchResultAdapter` runs a statement on the open database with the item's path and name, then closes it. It then calls `c()` on the view pager's adapter. That name is unclear, and it does not obviously mean "data changed". The pager adapter is being changed to override `notifyDataSetChanged`, which makes every live page reload from list.db. Calling that method here lets a removal from search refresh the tabs the same way deletes and favourite toggles do elsewhere. `FileEntry` moves to the `model` package, so the import follows it. The code reads `path` and `name` on it, and the new class has those fields.

The list removal after the refresh stays as it is, and so does the comment noting that a second remove on a shared list does nothing. I should still check that every page the pager manager returns is a `BaseListFragment`, because the reload casts to that type. A test should delete a search result and confirm that the other tabs no longer list it.